Views such as SortLayout, TitleBar, InputBar and CommentPanelView hold and take in their constructors a HomeContainerView, although they only use it to navigate and for layout helpers. The host type should be named for that role, as Navigator, so the coupling reads clearly and isn't tied to one concrete container.

Right now SortLayout imports com.cydaria.client.android.view.HomeContainerView, stores it in its `host` field, and takes it as the second constructor argument. Many sibling views follow the same pattern: EmailInputView, CommentListView, ReplyView, TabBarView, ImagePagerView, TitleBar, InputBar and CommentPanelView. Several of them also read the static unitSize, or call scaleHeight on the host. The name HomeContainerView describes one screen container, while these views only treat it as a navigation and sizing host. The whole set should move to Navigator in the same package at once, or the build breaks on mismatched constructor types.

For SortLayout the job is small: change the import, the field type and the constructor parameter. None of the SortLayout code that uses `host` changes. I keep the field name `host` and the parameter order, so callers only need the new type. Callers that build SortLayout, and the declaration of Navigator itself, still need a look. There is no behaviour to test beyond a clean compile. Screens that build these views should still open and lay out as before.